In the "my followed hospitals" list, cancelling two hospitals quickly, one after another, can remove the wrong one: the second tap acts on a row that has already shifted. The hospital the user did not touch must stay followed, both on screen and on the server. This matters because users silently lose hospitals they still want. Doctors need the same fix.

The cancel-attention handler in the hospital adapter probably holds on to the row's position from when the view was built. It then uses that position to pick both the id it sends and the entry it drops from the list once the reply comes back. After the first cancel succeeds and its entry leaves the list, a row view made earlier still carries its old position, so its tap points at the wrong entry. The fix is to have each row remember the hospital it was built for, by object or id, and to remove that exact entry when the reply arrives. Rebuilding views or locking the buttons while a request runs would hide the race without fixing it.

The test opens three followed hospitals and builds the views for the first two rows before any tap. It cancels the first, polls the backend until at most two remain, then taps the second stale view. It must pin down three things: one row remains, that row is 杭州时光整形美容医院, and the server still lists id 3. The doctor list gets the same test, and its adapter probably needs the same fix.